On the last-inquiry screen for car violations, returning from checkout re-reads the latest violations. The fresh copies replace the rows that the payment just updated, so the pages lose the paid state. The violations should be loaded only once per screen, so the rows a payment updates stay visible.

Right now every call to getLatestViolations in CarViolationLastInquiryVM launches a new coroutine on the IO dispatcher. That coroutine converts the plate to a plate number and asks carViolationUseCase for the latest violations. The pages probably call it again when the user comes back from checkout. The new result then replaces the existing rows with copies, and those copies drop whatever the payment flow changed on the objects the pages were holding. The fix is to remember the Job that the first launch returns and make later calls return early. The load then runs once for the life of the ViewModel.

I guard on the Job rather than on the loaded data, because data arrives later and a second call could slip in meanwhile. The catch is that a failed first load can never be retried without a new ViewModel, so I should check whether the screen has a retry path. A test should call getLatestViolations twice and assert that the use case is invoked once and the earlier rows are kept.